Reminder alarms crash or misbehave once the app targets Android 12 (API 31) or later. There, every PendingIntent must say whether it is mutable or immutable. The profile-reminder alarm in HomeActivity passes no mutability flag when it is scheduled or cancelled. Reminders should still be scheduled, fire and cancel correctly on those devices, and behave as before on older ones.

Right now HomeActivity builds the EditProfileReminder PendingIntent with flags 0 in two places. One is where it schedules the reminder from the saved time string. The other is cancelProfileAlarm. Both use request code 0, and the comments say they must match so the cancel hits the same alarm. On API 31+, getBroadcast with no mutability flag throws, so scheduling and cancelling both fail there. I'll add FLAG_IMMUTABLE to both calls. Nothing downstream needs to fill in extras, so immutable is the right choice rather than FLAG_MUTABLE. Both sites have to change together. If only one did, the request code would still match but the flags would drift apart, and that is exactly what the comment warns about. I'll reword that comment to name the flag.

The same missing flag appears in AppUtils, LearnFragment, SplashActivity and JoinNewCourseActivity2. There I'll OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT, keeping their replace-or-cancel behaviour. A Robolectric test should arm each reminder, fire the scheduled alarm, and check that the notification is posted. It should also check that a cancel really removes the armed alarm.